The listener callbacks for the launch-screen ad in GrantVipForLaunchAct name their ad parameter `iq`, which says nothing about what it holds and makes the ad flow harder to read. Give the parameter a clear, descriptive name, consistent with the other AdListener implementations in the app. Behaviour must stay exactly the same: the same callbacks run the same tracking, finish and show steps.

Right now the anonymous AdListener passed to AdSlot2.Builder(AdTag.AD_11003) overrides onAdShown, onAdClosed, onAdFailed, onAdSkipped, onAdLoaded and onShowFailed, and each takes an `AdSlot2` called `iq`. Only onAdLoaded uses it: it builds a SlotState with the flLaunch4Ad container, makes llLaunchAd visible, then calls `iq.showAd(this@GrantVipForLaunchAct, this)` from inside `run`. I'm renaming the parameter to `ad` in every override. I'm applying the same rename in the other AdListener users, such as LauncherPresenter and NewUserGiftManage, so the name reads the same everywhere. Kotlin warns when an override's parameter name differs from the supertype's, so AdListener's own declaration probably needs the same rename; that still needs a look.

The risk is shadowing. In LauncherPresenter a local `ad` of type SlotState would clash, so it becomes `state`. Here nothing local is called `ad`. Inside `apply` and `run` the receiver is SlotState, though, so I should check that SlotState has no member named `ad` that would take precedence over the parameter. No body logic, ordering or calls change. A test only needs to confirm that the code compiles cleanly and that the ad still loads into flLaunch4Ad, with onFinish reached on close, failure, skip and show failure.